On the leaderboard's overall tab, each player row leaves out the extra figures: species count, quest region controlled, tags captured and total unique species. Players see names and scores but none of the details the overall ranking is meant to show. These should appear in each overall row.

The overall tab's adapter already fills species_count, quest_reason, tags_captured and total_uniq_species with formatted strings from the User. The comment I'm adding records the cause: the shared row layout hides those views by default, and only this tab shows them. Filling in the text does nothing while the views stay hidden. I'd rather leave the layout alone than make the views visible there, because the weekly tab probably reuses the same row and should keep them hidden. So in the overall tab's bind method I set each of the four views to View.VISIBLE right after the text is set. Doing it on every bind also covers recycled holders.

A test should open the leaderboard, switch to the overall tab and check that a row, for example Bruno Keller's, has species_count set to View.VISIBLE. The same test can also pin down the ordering and the score text.